In the native-library update path of Cocos2dxHandler, the local variables for the bundled libcocos2dcpp.so are named as if they referred to an "assert" file. That misleads anyone reading the update-verification code. The names should say plainly that this is the library bundled with the app. Behaviour must not change.

In the else branch, the handler builds a path to libcocos2dcpp.so under the application's nativeLibraryDir. It computes that file's MD5 with MD5.getFileDigest and compares it, ignoring case, with str_file_md5. If they match, it deletes any existing file at str_filename and copies the bundled library there with Cocos2dxHelper.copy_file. The comment already calls this "the bundled library", but the variables are str_assert_filename and str_assert_md5. That reads like a misspelled "asset" or an assertion, and neither describes the file. I am renaming them to str_bundled_filename and str_bundled_md5 so the names match the comment.

This is a rename only. Every use sits inside this block: the path concatenation, the digest call, the equalsIgnoreCase check and the File constructed as the copy source. The logic stays identical. I am also fixing a similar typo in GameClient, mAcccountCallback to mAccountCallback, along with its registration call. Tests only need to confirm that the project compiles and that the update path still copies the bundled library when the digests match.